The commodity purchase fragment still reaches its goods list through the deprecated Kotlin synthetic view import. That plugin is being dropped, and this fragment has to keep compiling and working without it, as its sibling live fragments do. Its Robolectric tests also have to keep passing.

CommodityPurchaseFragment uses `rv_goods` as though it were a field. Today that name comes from `kotlinx.android.synthetic.main.fragment_commodity_purchase.*`. Once the kotlin-android-extensions plugin is gone, that import no longer resolves, so the class fails to compile. LiveFanListFragment has the same problem with `rv_fan_list`, and I am fixing both the same way.

I could move the whole fragment to view binding, but that means touching every use of `rv_goods` in the class. Instead I add a private read-only property named `rv_goods`, typed RecyclerView. Its getter runs `requireView().findViewById(R.id.rv_goods)` and it imports `androidx.recyclerview.widget.RecyclerView`. Every existing reference keeps compiling as it is. The getter looks the view up on each access and does not cache it, so it never holds a stale view after the view is destroyed. One edge case still needs a look: `requireView()` throws if it is called before onCreateView or after onDestroyView. Any code that touches `rv_goods` should run only while the view exists. A test should host the fragment and confirm the goods list fills in.